ResourceReaderTest and ProgressRulesTest each carry an identical copy of the same setup. That setup installs a fake MicroEmulator so that javax.microedition RecordStore calls work in memory without starting the MIDlet. The copies can drift apart, and every new test that touches record stores has to copy it again. I want one shared way for tests to get in-memory record stores.

Right now both ResourceReaderTest's @BeforeClass and ProgressRulesTest's @Before build a MemoryRecordStoreManager. Each then wraps it in a java.lang.reflect.Proxy that implements MicroEmulator. The proxy's handler returns the manager for getRecordStoreManager and null for every other method. It gets registered with MIDletBridge.setMicroEmulator. The two blocks are the same apart from one local variable. GameHarness is already the test-side helper for running the game, and it already deals with record stores, so it is the natural home. I'll put a static helper there that does exactly this. Both tests then call it and drop their reflection and microemu imports.

The scope stays the same. ResourceReaderTest runs it once per class and ProgressRulesTest runs it before every test, and each call makes a new manager. Per-test freshness in ProgressRulesTest is kept. Any other MicroEmulator method still returns null, which is fine only while the code under test calls nothing else. Running these tests again should show that the resource-reading and progress-rule behaviour is unchanged.